Packaging an Android APK leaks file handles. The preload SWF, the application descriptor, the icon, native extension and extra libraries, and ordinary source files are each opened as a stream and never closed. The runtime APK zip is also left open when the captive runtime is added, including on error paths. On large projects, or when the packager runs many times in one process, this can exhaust descriptors or keep files locked on Windows. Separately, the generated Android manifest is encoded with the platform default charset and so can come out wrong on non-UTF-8 systems. Every resource should be released, and the manifest should always be UTF-8.

Throughout APKOutputStream the same pattern repeats: a FileInputStream is built inline as an argument to addFileFromStream or super.addFile and is never referenced again. That covers the preload profile SWF, the application descriptor (where the stream sits in a local `in` but still is not closed), the icon resolved through `_sources`, each entry in `m_extensionsLibs` and `m_extraLibs`, and the general file-adding path that fills a record with size and permissions. Nothing closes these streams, so each one lives until the finalizer runs. On Windows that also keeps the source files locked.

The callees are the only other place where closing could happen. I would rather not rely on addFileFromStream or ADTOutputStream.addFile closing their input. That isn't their contract, and changing it would affect callers that pass streams they want to keep. The owner-closes rule is the safer one: whoever opens the stream closes it. So at each site I pull the stream into a local, make the call in a try, and close in a finally. The project appears to target older Java, since braces sit on their own lines and there is no try-with-resources anywhere nearby, so I keep to explicit try/finally. If close() throws, the IOException propagates, and every one of these methods already declares or surrounds IOException. The one drawback is that an exception from close() can mask an earlier exception from the add call. I accept that here.

The captive runtime code is messier. runtimeAPKZip is opened, and there are three ways out. The first is an IOException catch that throws SDKDamagedException(RUNTIME_APK_PATH). The second is the main branch, whose catch turns failures into IllegalStateException. The third is the else branch that throws SDKDamagedException(RUNTIME_APK_PATH, true). None of them closes the zip. I add a small static helper that tolerates null and swallows the IOException from close, because a failure to close a read-only archive should not replace the real error. I call it before each throw and in a finally on the success branch. The helper has to accept null because the zip may never have been assigned when the first catch fires.

The manifest serialization bug is different in kind. The current code calls `new String(xmlString.getBytes(), "UTF-8").getBytes()`. That encodes with the default charset, reinterprets the bytes as UTF-8, and then encodes again with the default charset. On any non-UTF-8 platform, non-ASCII characters in app names or labels are corrupted. Calling `xmlString.getBytes("UTF-8")` directly produces the bytes the manifest needs. Whether the transformer also declares encoding="UTF-8" in the XML header probably deserves a look so the declaration and the bytes agree.

Nothing else should need to change. The signatures stay the same, and the callers keep passing File objects or paths. I should still check that no other method in the file opens a stream inline the same way. I should also confirm that addFileFromStream reads the stream fully before it returns. If it deferred the read, closing in a finally would break it.

Tests should check two things. First, after packaging, every source file can be deleted or renamed, which shows Windows-style locks are gone. Running the packager repeatedly in a loop should also not increase the process's open descriptor count. Second, a manifest containing non-ASCII text, generated under a non-UTF-8 default charset, should decode as valid UTF-8 that matches the input exactly. I would also test the damaged-runtime path and assert that the zip is released after SDKDamagedException is thrown.